SCTE-35 splice metadata comes out with wrong timestamps. The decoder builds its timestamp adjuster with the buffer's time and subsample offset in the wrong places. It then rebuilds the adjuster based on the wrong field, so it may rebuild on every buffer or keep a stale one. Separately, pts_adjustment is read wrongly whenever its lower 32 bits have the high bit set. Splice times should match the stream's timeline so ad insertion points land correctly.

Today `decode` compares `timedDecoderInputBuffer.timeUs` against `timestampAdjuster.getTimestampOffset()` to decide whether to rebuild. It then constructs the adjuster from `subsampleOffsetUs` and primes it with `subsampleOffsetUs - timeUs`. So the offset stored in the adjuster is the subsample offset, but the check compares it with `timeUs`. Those two usually differ, so the adjuster is probably rebuilt on almost every buffer. The priming value also has the sign reversed relative to what the fields mean.

I'm swapping the roles consistently. The adjuster gets built from `timeUs` and primed with `timeUs - subsampleOffsetUs`. The rebuild check then compares `subsampleOffsetUs` against the stored offset, and the comment above it should say `subsampleOffsetUs` too. I'm keeping the lazy reuse pattern rather than always rebuilding, because the existing comment states that reuse is intended when the offset is unchanged.

The other bug is in the 33-bit `ptsAdjustment`. `readBits(32)` returns an int. Or-ing it with a long sign-extends it, so when bit 31 is set, the upper bits of the result are all ones and the top bit read separately is wiped out. Masking with `0xFFFFFFFFL` keeps it an unsigned 32-bit value.

A test should feed a splice_info_section whose pts_adjustment has bit 31 of the low word set, with and without the 33rd bit, and check the decoded value. Another should decode two buffers with the same subsample offset and confirm the adjuster is reused and the output times are correct.